TimedCueList keeps its cues in a project-local frozen-list type. The rest of the core package is moving to Guava's ImmutableList, and this class should follow. That way callers get a standard immutable list from the public `cues` field, and the local type stops being needed.

Right now TimedCueList copies the incoming List into a FrozenList through FrozenList.copyOf. It builds `empty` from ArrayFrozenList.EMPTY, and its static block also reads FrozenList.emptyIterator. That keeps a custom immutable-list type alive in a public field. Meanwhile neighbouring classes such as TrackSelectionOverride are switching their list fields to ImmutableList. I want this class to expose the same standard type. I'll swap to ImmutableList.copyOf in the constructor and use ImmutableList.of() for the empty instance. The empty-iterator read in the static block becomes ImmutableList.of().listIterator(), so the static initialiser keeps doing the same kind of work before computing the base-36 keys "0" and "1".

ImmutableList.copyOf throws on null elements. FrozenList.copyOf may or may not have accepted them, so I still need to check whether any caller passes nulls. Code that reads `cues` as FrozenList, or refers to ArrayFrozenList.EMPTY, has to be retyped. A test should confirm that `cues` is unmodifiable and equals the input order. It should also check that `empty` has no cues and a durationUs of 0, and that later changes to the source list do not leak in.